Two problems on the blog posting screen. First, if the user dismisses either network warning dialog by tapping outside it or pressing back, the Publish button stays disabled, so the post can no longer be sent without leaving the screen. Second, returning from the camera without a usable photo makes the image grid lose its trailing "add image" slot. Both should leave the screen usable.

When publishing, the code shows an AlertDialog in two network cases, the second being when S_IsJustWifi is false and there is no wifi connection. Both dialogs call setCanceledOnTouchOutside(true), so a tap outside or the back key cancels them. The button handlers probably deal with mTxtPublished, but the cancel path runs neither, so the button is probably left disabled from before the dialog appeared. I will give each dialog an OnCancelListener that calls mTxtPublished.setEnabled(true). Hooking cancel rather than dismiss keeps the button handlers' own behaviour unchanged.

In the camera result handling, the success branch adds the photo's PhoneImageModel and then a blank PhoneImageModel, which is probably the trailing "add" placeholder. The else branch returns early without re-adding that blank entry, and the placeholder was probably removed from selectImages earlier, so I will append a blank PhoneImageModel before returning. Tests should check that cancelling either dialog re-enables mTxtPublished, and that after a camera return with no photo selectImages still ends with exactly one placeholder.